The main screen never shows a banner ad. The ad layer can already load banners, and app open ads already try to hide a banner container while they are on screen. The main screen just has no place for a banner. We want a sticky banner along the bottom of the main screen once ads are allowed to run, meaning after consent is settled. It should be released when the screen goes away so the banner view does not outlive the activity.

Right now MainActivity builds its Compose scaffold with a top bar and content but no bottom bar. AdManager has loadBanner(activity, container), which takes a LinearLayout, and setBannerVisible toggles the container it holds a reference to. Nothing on the main screen ever supplies that container, so no banner appears. There is also no way to tear down a banner: IAdProvider only has loadBanner, not a matching release.

I'll put an AndroidView in the scaffold's bottomBar slot. It creates a LinearLayout and asks AdManager to load the banner into it, gated behind whenReady so nothing loads before consent and provider setup are done. Since the API takes a plain LinearLayout, embedding one directly is simpler than writing a Compose-native banner. The container gets navigationBarsPadding so it sits above the system nav bar. For cleanup I'll add destroyBanner to IAdProvider and forward it from AdManager, and call it from onDestroy before super. Every provider implementation then has to implement destroyBanner. I still need to check whether a provider holds more than one banner, because that affects what destroying releases.

The tests should pin down three things. First, before consent is given, no BannerAdView is in the view tree. After accepting and the provider appearing, one shows up. Second, on a normal start the banner's container is visible. Third, after leaving and coming back, which triggers the app open ad, the container goes GONE at some point while the ad shows and ends up VISIBLE again.